Several public and internal names in the photo viewer code are misspelled, among them the result-data getter on the detail pre-loader, the executor setter on bitmap containers, a request-code constant, a zoom listener interface and a destroy method. Correct the spellings so the code reads cleanly and stays searchable, with no change in behavior.

In DetailBitmapPreLoader the getter that hands out resultData is spelled getReusltData. While it builds containers, the preloader calls BitmapContainer's setExcutorService. The same kind of typo shows up elsewhere: DETAILVIEW_REQEST_DELETED_PHOTO, getFormatedCount, checkSectioForYear, PhotoReciever, distoryPhoto and OnZoomingLintener. I am renaming each to its correct spelling and leaving every body unchanged, so behavior stays the same. Adding correctly spelled aliases beside the old names would only leave two names for each thing, so I am doing straight renames.

The risk is call sites that still use the old names. DetailViewActivity calls getReusltData in both the adapter-reuse and new-adapter paths, and both need updating. Callers of distoryPhoto, of setOnZoomingListener implementations that name OnZoomingLintener, of the request constant and of getFormatedCount probably live in files I still need to look at. Since Java resolves names at compile time, a clean build of the whole project is the main check. A quick run-through of the detail view, reloading while an adapter already exists, should confirm nothing regressed.